The click-listener class in com.google.android.material.datepicker is named p_2, which says nothing about what it does. It is used across many screens, so the name hurts readability everywhere. It needs a descriptive name, with every caller updated and behaviour unchanged.

Today ConsentDialogView.bindButton wires each MoeButton with new p_2(13, statusAction). The same class is built in many other places with different integer codes: 11 in the my-plan views, 14 in ExpandableAndroidView, 19 through 29 in the community, account and consents screens. It looks like one listener that switches on its first argument to decide which action to run against the object it holds. The name p_2 is unclear and gives no hint of this. I want a pure rename to SharedClickListener. That names the shared, multi-purpose role without tying the class to any one screen. Splitting it into per-screen listeners might be cleaner later, but that would change the dispatch logic, and this task is only about naming.

The codes and the arguments passed stay exactly as they are. I update every import and every reference, both Java and Kotlin, including the fully qualified use in ChangeEmailActivity. Other files outside this set probably also reference p_2, so I still need to search the project for that name. A build catches any reference I miss. A test should confirm that clicking the consent button still triggers the StatusAction for code 13.